When a Vivo login succeeds but the follow-up real-name query fails, or the player closes the real-name fill screen, the game is probably never told that login failed. Both cases should report a login failure with a clear message so the game can recover.

The account test already covers a cancelled Vivo login, which reports sdkLoginCancel to the game. After a successful playLogin, the SDK queries the player's real-name status. If that query comes back empty, or comes back as not verified so the fill screen opens and the player closes it, the login callback probably never fires. The game would then wait with no answer. I want each case to end in sdkLoginFailed with a message: "查询实名认证信息失败，请重新登录！" when the first query fails, and "请先完成实名认证！" when the fill screen is closed.

I still need to check the Vivo real-name handling in the login flow to find where these two results are dropped. I will send the failure through the same path the existing login results use, not add a separate channel. The tests extend the cancel scenario in order. playRealName null 0 stands for the failed query. playRealName false 0 followed by playFill -1 null stands for closing the fill screen. Each case asserts the exact message the game last received.